In LiveActivity, the methods that reset the screen before reloading live channels, movies or series each repeat some of the same UI calls. The channel count label gets cleared twice, and in the series path the categories loader is shown twice. The duplicates add noise and hide what the reset actually does. The screen should behave exactly as it does today, with each call made only once.

Each reset path in LiveActivity calls clearTempData, clears txt_channels_count, shows items_Loader and categories_loader, and then sets the adapters. In all three paths, txt_channels_count.setText("") appears twice in a row. The series path also calls categories_loader.setVisibility(View.VISIBLE) twice. Neither repeat does anything: the second setText("") writes the same empty string again, and the second setVisibility sets a state the view already has. So I can simply drop the extra line in each place, and nothing the user sees will change.

I'm not pulling the shared reset into a helper method. The three paths set different adapters, and the live path uses rv_categories while the movie and series paths use rv_categories_vod, so merging them would be a bigger change than this cleanup needs. The related edits elsewhere are small readability fixes of the same kind and have nothing to do with this. No new test is needed beyond checking by hand that switching between live, movies and series still empties the count and shows both loaders.